The "all" statistics panel's pull-to-refresh handler still expects a summary state that may be null, while the panel's other first-page loaders treat the summary as always present. Refresh should share that same non-null summary state and keep repeating the last query unchanged.

Today RefreshFirstPageLambda holds summaryData as a MutableState of a nullable StatStatisticsSummaryData and passes it to loadFirstPage using named arguments, with mode set to LoadMode.REFRESH and param used exactly as it stands. ReloadFirstPageLambda and InitialLoadLambda are moving to a non-null MutableState<StatStatisticsSummaryData>. The panel probably creates one summary state with a default value and hands it to all three, so a nullable declaration here no longer fits. loadFirstPage probably takes the non-null type as well, which I still need to confirm.

The fix is to make the constructor parameter non-null and keep the call otherwise the same. I am also passing the arguments positionally, in the same order the named call used, to match the reload and initial-load call sites. With positional arguments the order matters, so I check it against loadFirstPage's parameter list, especially the MutableState parameters that sit next to each other. Refresh must still skip the param sync that reload does and still use LoadMode.REFRESH. A test should check that a refresh reissues the last query in REFRESH mode and fills the existing summary state, not a null one.